The static `lastMode` camera-mode value that the clan-update node eases toward `DualCache.mode` lives on `AbstractRendererMode`, a renderer class it has nothing to do with. It should live on a class named for camera mode state, so readers can find where camera transitions are tracked.

In this update method, when `lastMode` differs from `targetB` (taken from `DualCache.mode`), the code computes `deltaB`, scales it by `elapsed / 320`, applies some adjustments to `stepB` (one path sets it to 1), and adds `stepB` to `lastMode`. The logic is fine. The issue is that the field sits on `AbstractRendererMode`, which suggests it is renderer state when it is really the smoothed camera mode. I'm moving the field to `CameraModeState` and pointing this method's three uses at it: the comparison, the delta, and the increment.

I keep the arithmetic, including the `~a != ~b` form, exactly as it is so behaviour doesn't change. Every other reader or writer of `AbstractRendererMode.lastMode` has to move too, and it is probably initialised somewhere that also needs updating. A test should confirm that `lastMode` still steps toward the target at the same rate after the move.